When a settings screen stays open for more than ten minutes and the user then changes one setting, such as profile visibility, the server accepts the change but the app still treats the update as failed and flips the switch back. What the user sees no longer matches what the server holds. A change the server accepted should stay shown no matter how long the screen was open. An expired local cache should never make a good update look like an error, and the next load should still get fresh settings.

The partial saves (saveChannelSettings, saveNotificationsSettings, saveProfileSettings, saveCommentsSettings) each call loadUserSettings, merge their piece into the result and write the whole object back through saveUserSettings. The doc comment says partial saves throw when nothing fresh is cached. So once the ten-minute window has passed, every partial save throws. The caller probably writes to the cache after the server has answered. That exception then reaches the view model, which reports a failure and resets the switch even though the server update went through.

A partial save can't write its piece on its own, because the merge needs a whole object. The repository also has no way to fetch that object from here. The simplest correct behaviour is to skip the write when the load fails. I wrap the load in runCatching and save the merged object only on success. The stale cache is left as it is, and no new timestamp is written, so the window is not restarted for old data. The next load then fetches the settings whole. I'll also update the doc comments: partial saves no longer throw on an empty cache, and only saves that actually write stamp the time. One thing to watch is that runCatching swallows any exception from the load, not just the expired-cache case. Whether cancellation from loadUserSettings matters here still needs a look.

The test opens the profile privacy screen and moves the last-update time back eleven minutes. It then taps the yield switch and waits for the update state to settle past Idle. It checks that the server has showYield false and that the switch stays unchecked.